The dipole drawing canvas is hard to read and maintain. Several names give no hint of their purpose: the mouse-hover state, the horizontal offset of the current plot and the dipole's half-length in pixels all carry opaque names. The drawing code also holds dead leftovers: a polygon that is built and never drawn, Greek-letter strings that are never used, a font-metrics call whose result is discarded, and redundant casts. I want this code tidied so readers can follow the drawing logic. Nothing the user sees should change: the same pictures, labels and hover hint.

The canvas draws in one long method, drawGraph, and a reader has to work out what several names mean. IsTopoOn is set in mouseEntered and cleared in mouseExited, and it controls the red click hint in two places. It is simply a mouse-over flag, so I'll rename it IsMouseOver. The local called flag is set to 5 once and then subtracted from every x coordinate of the current plot. Its comment already says "horizontal offset of the current plot", so xoffset is the honest name. strong0dipole is the dipole's half-height in pixels: the loop runs i from its negative to its positive value, the sine term divides by twice it, and ll and ll2 sit at 0.35·height plus or minus it. halfLength matches the existing comment about the half-height and how it scales.

Then there is dead code. A Polygon named puntasp gets three points right after the arrow is drawn with MaestroG.drawArrowScaled. As far as I can tell it is never filled or drawn. I'll remove it, and also the java.awt.Polygon import, once I've confirmed nothing else in the file uses Polygon. The Greek-letter block declares lambda, rho, psi and degree next to delta, fi and theta. I need to search the rest of drawGraph to make sure only delta, fi and theta are referenced before I cut the declaration down to those three. The lone g.getFontMetrics() after setting symbfont2 throws its result away, so it does nothing.

There are small simplifications too. indi1 and indi2 cast r.width/2 to int, but r is a Rectangle and width is already an int, so the division is integer division either way and the cast adds nothing. In the short-dipole else branch, two separate y variables are both set to (int)(r.height*0.35). Collapsing them into one y0, with x1 and x2 for the endpoints, draws the same line. x2 keeps its existing formula exactly as it is. I am not changing any arithmetic in this pass.

I considered a broader cleanup: renaming ll/ll2/ii/ii2, indi1/indi2 and altigual, or pulling the current-plot drawing into its own method. Those names have comments that explain them, and pulling the drawing into a method would touch far more lines and make a pure rename harder to review. I'll keep this change to names that actively mislead and code that is plainly dead, so a reviewer can check each edit for equivalence.

For edge cases, the rename must cover every use. IsTopoOn appears in the constructor, both hint blocks and both mouse handlers. flag appears in the loop's drawLine calls, the else branch and ii/ii2. strong0dipole appears in the loop bounds, the loop body's divisor, the loop comment and ll/ll2. One missed use would not compile, so the compiler will catch omissions. A subtler risk is changing evaluation order or truncation while editing the long drawLine expressions. I'll replace the names character for character and leave the expressions alone. The loop's i loop variable already exists, so I need to check that the new y0 in the else branch does not clash with the y0 declared inside the for loop. They sit in separate blocks, so they are fine.

To verify, the file should compile cleanly, and the unused-import and unused-variable warnings should disappear. The real check is visual. For a few dipole lengths, including one below 0.05 that takes the straight-line branch, with the mouse both inside and outside the canvas, the rendered image should be pixel-identical to today's. That should hold for the element drawing, the current plot, the spacing dimension and the hover hint.